When a node has more than one firmware image bundled in the app's assets, the loader picks whichever matching file the asset listing happens to return first. That can be an older image, so the "latest available firmware" can report, and presumably flash, a stale version. Whenever several images match a node's file prefix, the loader should use the one with the highest version. That file should also be the one its reported firmware information comes from. A missing image should still fail the same way as now.

Right now getFirmwareName lists the firmware folder, walks the names and returns the first one that contains the file prefix. It is a substring match, and a null listing falls through to the MissingFirmwareException. Nothing orders that listing by version, so with two images for one node, such as a 1.9.0 and a 2.1.0 build, which one wins depends purely on listing order. The firmware-information path takes its version from the name this function returns, so the wrong file leads straight to the wrong reported version.

I'll keep the substring filter as it is, then take the maximum of the matches with maxWithOrNull. The comparator pulls the version out of each name with the existing version regex, using capture group 1 of the signed_<version>- form. It hands both versions to VersionComparisonHelper.compare with SemverGroup.ALL. I don't want to sort the file names as strings, because that breaks as soon as a component reaches two digits. The helper already encodes how this project orders versions, so reusing it keeps "latest" consistent with comparisons elsewhere. maxWithOrNull only replaces the current best when a later element compares strictly greater, so on a tie the first listed name still wins. That matches the old behaviour and I'll say so in the comment.

For edge cases, a name that matches the prefix but not the version regex falls back to an empty string. I still need to check how the helper ranks an empty version against a real one. An empty filter result, or a null listing, gives null from the chain, so the throw stays the single failure path. The KDoc on the byte-reading method and on the information method both say "first file", and both need rewording to "highest version".

A test should build a small asset set with metadata mapping RVGenius to the rvgenius_app prefix and two images, signed_1.9.0 and signed_2.1.0. It should then assert that queryLatestAvailableFirmware reports 2.1.0. The existing assertions should keep passing unchanged, including the MissingFirmwareException for an unknown node and for an unknown version.